Code reaches the purchase and application companions through inconsistent names: lowercase `companion` on PurchaseManager, and `companion` or `Holder` on GlobalApp, alongside `Companion`. The aliases make it unclear which reference is canonical. Every caller should use the single `Companion` name so the duplicates can go away.

In SkuAdapter, both places that check whether a sku is "monthly_pro" read `PurchaseManager.companion` into a local `PurchaseManager.Companion` variable before calling `Intrinsics.areEqual`. Other callers still use `PurchaseManager.companion`, while MainActivity already uses `PurchaseManager.Companion`. GlobalApp shows the same pattern: `companion` and `Holder` are plain static aliases of `Companion`. The aliases add nothing, but they spread mixed spellings across the project. I'm switching every reference to `Companion` so the aliases can be deleted, instead of keeping them and only tidying new code.

The behaviour should not change. The local variable still holds the same object, and the sku comparison, including the empty-sku branch, stays as it is. The real risk is a missed caller of a removed alias, which would fail to compile. So I need to sweep ProPurchaseClickListener, FontOkListener, SoundOkListener, SkuMapObserver, ProBillingClickListener, FeatureClickListener, GlobalApp and MainActivity, plus any other files. Whether PurchaseManager's own lowercase field is removed still needs a look. A clean build is the main check, and an existing test of monthly sku selection should still pass.